Tapping a contact row and confirming the call dialog fires an ACTION_CALL intent straight away, even when the app has not been granted the call-phone permission. On recent Android versions that fails instead of placing the call. When the permission is missing, confirming should ask the user for it, and the call should go through on a later confirmation once it is granted.

In InterfacePropleAdapter, the row click listener shows an AlertDialog. Its positive button dismisses the dialog, builds a "tel:" intent with ACTION_CALL and calls context.startActivity. It never checks whether CALL_PHONE is held. I'll check with checkCallingOrSelfPermission first. If the permission is not granted, I'll cast the context to Activity, call requestPermissions with the existing MY_PERMISSIONS_REQUEST_CALL_PHONE code, and return. I'm not wiring the call to continue from the permission result callback. The adapter doesn't own that callback, so the user taps the row again after granting. The cast assumes the adapter is always built with an Activity context, which I probably still need to confirm at the construction sites. I'll also update the comment above the listener.

SettingsFlowTest has to change with this, because Robolectric starts with the permission denied. The first confirmation should record a request whose first requested permission is CALL_PHONE and start an ACTION_REQUEST_PERMISSIONS activity, with no call intent. Then the test grants CALL_PHONE on the application shadow, clicks the row again and confirms the new dialog. It should then see the ACTION_CALL intent, as the existing assertions already expect.